The per-screen injection methods on the generated component have inconsistent names. Some are called inject, others injectActivity, injectFragment, onLoginPreference, onArrayPreferenceReady or handleActivity. These read like lifecycle callbacks, and they make it hard to see which component interface each override satisfies. Every activity and fragment injection entry point here should use one shared overloaded name, matching the component interfaces it implements. This keeps the interfaces and their callers uniform. The EmailAlmostChangedFragment override should also match the name its interface declares, so that the class still compiles against the updated interfaces.

The anonymous component inside AppComponentFactory overrides a long list of per-type methods, and each one delegates to a private helper such as injectOAuth2RedirectActivity or injectSMTPCredentialsPreferenceActivity. The delegation is uniform, but the overridden names are not. OAuth2RedirectActivity, GCLoginPreferenceActivity, OAuth2WebActivity, TwitterLoginPreferenceActivity, OAuth2WidgetPreferenceActivity, AppFiguresProductsWidgetPreferenceActivity, FacebookLoginPreferenceActivity and Oauth2ExtActivity use inject. IconEditorActivity uses injectActivity, and the IconEditorFragment override uses injectFragment. AppFiguresLoginPreferenceActivity uses onLoginPreference, ArrayPreferenceActivity uses onArrayPreferenceReady, and SMTPCredentialsPreferenceActivity uses handleActivity.

Names like onArrayPreferenceReady suggest an event rather than a member-injection call. That misleads anyone reading the activities that invoke them. The cause is that each small component interface these classes expose probably picked its own method name. The component class has to mirror whatever each interface declares, because every method carries @Override.

I am settling on doInject as the single overloaded name, and I am not keeping inject. Plain inject already collides in spirit with the many private injectX helpers. Some types may also already have an inject method with a different meaning in their interfaces. doInject is distinct and overloads cleanly by parameter type. Since each override takes a different concrete class, overload resolution stays unambiguous. That includes the fully qualified com.jalvazo.platform.devicewidget.config.icon.editor.IconEditorFragment, which I keep qualified so it resolves to the same type as before.

EmailAlmostChangedFragment goes the other way. Its override is currently doInject with an empty body. Its interface probably declares showEmailAlmostChanged, so the override must carry that name to satisfy @Override once the interfaces are updated. The body stays empty. Whether it ought to call an injection helper is a separate question, which I am not settling here.

Because of @Override, none of these renames compile on their own. Every interface these activities and fragments declare needs the matching rename. So does every call site where an activity or fragment casts the component and invokes the old name. I still need to search the project for inject(, injectActivity, injectFragment, onLoginPreference, onArrayPreferenceReady and handleActivity on those interfaces, and for any other component implementations or test fakes that implement them.

A test should check, for a few representative screens, that the fields populated by each private helper are non-null after the activity's injection call. Good candidates are ArrayPreferenceActivity, SMTPCredentialsPreferenceActivity and IconEditorFragment. That confirms the renamed overloads still route to the right helpers. Compilation of the whole module already pins down the interface agreement.